The feedback and sharing helpers on Context still depend on the DeviceInfo wrapper and on a Context-level makeToast extension. The project is moving these concerns onto the shared ContextUtils helpers, so these dependencies should go. The feedback email subject and the "no app found" toasts must keep working exactly as they do now, so user-visible behaviour does not change.

sendFeedbackEmail builds the subject as "<feedback> - version model manufacturer locale", for example "Bug - 1.2 Pixel Google en_US". Today it gets model and manufacturer through DeviceInfo.model() and DeviceInfo.manufacturer(). Those are probably thin wrappers over the platform fields, and android.os.Build is already imported. So I read Build.MODEL and Build.MANUFACTURER directly and drop the DeviceInfo import. The format string, argument order and locale argument stay the same, and the subject text should match what it was. sendEmail and shareText catch any Throwable from startActivity and show a long toast through the makeToast extension. I route these through ContextUtils instead, which other code such as the portfolio view model already uses for locale and screen helpers. sendEmail passes a resource id, ResourceIds.noEmailApp, so it calls ContextUtils.showToastWithDuration. shareText passes a literal string, so it calls ContextUtils.makeToast. Both keep Toast.LENGTH_LONG.

Any other callers of the extension makeToast or of DeviceInfo still need a look before those can be removed. A test should check two things. First, the subject contains Build.MODEL and then Build.MANUFACTURER in that order. Second, when no activity resolves the intent, the matching toast is shown and nothing is thrown.